Tapping a person on a title's About tab, for example Parviz Parastui on movie 62, should open that person's page with their filmography. Today the tap does not land on a working actor page. People on title pages need to lead somewhere useful.

Two spots pass the whole person object to `onPersonClick`. `PeopleRowContent` does it for each card in the title's people row, and the director card in `SettingsMenuContent` does it through `AppConfigClickAction`. The handler that opens a person's page probably expects the person's display id, the same key a person page is looked up by. Handing it a `TvPerson` therefore doesn't take the user to the right page. I'll pass `person.displayId` and `director.displayId` instead, and I'll update the row's doc comment to say a tap gives the display id. The other option is to have the navigation side unpack a `TvPerson`. That would spread the person type into routing, so the id is the simpler contract. I still need to check that every receiver of `onPersonClick` treats the value as an id.

The test opens the title, confirms the About tab "درباره" is there, and scrolls to index 1, where the people sit under the header. It then taps "Parviz Parastui" and asserts filmography entries that the title page itself doesn't show: "2016", "بادیگارد" and "مختارنامه". Seeing those proves we really reached his page.